The voice participant list cannot be wired to the channel's view model: nothing in it holds the signed-in user's id, which participants this user has muted, or which participant a row click picked. The list needs that state to mark the user's own row and handle selection.

ChannelViewModel today holds the call's state, such as the voice states it decodes into SessionStore.voiceStates for a channel, but nothing the participant list renderer (ListItemRenderer, kind 2) reads by name. The renderer wants the signed-in user's id to compare against each participant's id, a set of muted ids, and a place to record the participant a row click selects. I am adding userId, mutedIds and selectedParticipant as MutableState so Compose recomposes when they change, and onSelect, which takes the participant and the room. The room is typed as app.room.RoomInfo, the LiveKit Room alias, because that is what the row's click passes.

userId falls back to an empty string when SessionStore.userId is null, so no participant matches before sign-in. mutedIds starts empty, and nothing here fills it yet, so it probably needs its source checked. onSelect ignores the room for now and only stores the participant. A test should check that onSelect sets selectedParticipant and that userId reflects the session at construction.